The bit-reading routine in c_BitString computes each character index with an explicit (int) cast around an integer division, such as (int)(t_start/6). The operands are already int, so the cast does nothing and adds noise. I'd like these index computations cleaned up so the code reads plainly, with no change to the values returned for any start position or bit count.

The routine reads a run of bits out of m_bytes, where each character holds 6 bits. It takes the starting character either from t_start or from a running t_offset, in both the fast path and the multi-character path. The fast path runs when t_read_pos plus t_bit_count is at most 6. Every index is written as (int)(x/6). Since t_start and t_offset are declared int, Java already does truncating integer division there. The cast is redundant and suggests that a floating or long value might be involved when none is. I'll drop the cast at all four places: the fast path, the first character of the slow path, the loop that takes whole 6-bit chunks, and the tail that reads the remaining bits.

Dropping the cast only changes how the code looks. The slicing, the MaskTop masking, the shifts and the returned code all stay the same. Integer division truncates toward zero either way, so a negative offset would give the same index as before, although offsets are probably never negative here. Nothing else needs to change. Reads at various positions, for example start 7 with count 3 (which the comment describes as reading bits 1–3 of character 1) and reads that cross several characters, should return the same values as before.